The add-field dialog asks for a field_exp expression, but the generated "alter table ... add" statement ignores it. Only the name and type are sent, so whatever the user typed there is silently lost. When an expression is entered, it should become part of the statement.

Right now buildSql in AddFieldDialog writes "alter table", the table, " add ", then the name and type, and stops there. Its own comment admits that field_exp is collected but not used. The form suggests the expression will take effect, so the user gets a field without it and no warning. AddColumnDialog has the same gap with format, element and attribute, so I'll fix both in the same way. ExcelImportDialog also gets its duplicated file clause cleaned up.

When field_exp is non-empty, I'll append " field_exp " followed by getSqlValue("field_exp"), not the raw getValue. The expression is free text, so it should be quoted and escaped the way other free-text values are. When the field is empty, nothing is appended and the statement stays exactly what it is today. I'll update the method comment to match. A test should check both cases: with an expression, the clause comes after the type with quotes escaped; without one, the SQL is unchanged.